The newspaper tournament screen still uses the old inventory calls (Inventory.load / getPayload) for its "jupdate" handling, and the other screens are moving to a single shared way of applying update payloads. This screen needs to follow the same convention so that every screen handles updates consistently and the project builds cleanly.

Right now NewsPaperTour handles a "jupdate" message by hiding the loading dialog. It hands everything after the 8-character prefix to Inventory.load, then checks Inventory.getPayload(). If that payload is empty it broadcasts "Ошибка обновления". The inventory API is being unified around Inventory.parse and Inventory.getRawData, and NewsPaperPrice, Bagpocket_4 and SettingsActiviti switch to those same calls. This screen has to follow or it will drift from the others, and it probably won't compile once the old names go.

The logic stays as it is: the same substring(8), the same empty-length check, the same error text. I'm also renaming the public Context field from context to activity, set in onCreate and onResume, to match NewsPaperPrice. Anything that reads context on this class, probably its receivers, still needs a look so it uses the new name. A test should check that a "jupdate/" message with an empty body sends the error info, and one with a body doesn't.